When a Google Play purchase comes back, the pay callback clears the matching unconsumed order. It finds that order's key through an unclear accessor, a bare field and a cast. The lookup should read the purchase's account id through the billing library's documented, typed accessors, so it is easy to follow and stays correct.

Two branches in PayCallbackConsumer build a callback object and set its sku type. Both then call GooglePayManager.removeUnconsumed before checking manager.listeners. Each gets the key by calling purchase.a(), reading its field d and casting it to String. Nothing in that expression says which value it is, and the cast hides a type mismatch until it fails at runtime. The value stored as the key is the account id set when the purchase started, so I want to read it through getAccountIdentifiers() and the matching typed getter on the result. I'm not adding a local helper, because the library already names the value clearly and a wrapper would add nothing.

The ordering stays as it is: removal still runs before the null or empty listener check, in both branches. I need to change both call sites together so the two purchase paths agree. getAccountIdentifiers() probably returns null when no id was passed at launch, and that still needs a look. A test should pin down that each branch passes the account id used at launch to removeUnconsumed.